WeChat sign-in never finishes: after the user approves in WeChat, the app gets no answer back, so the auth code never reaches the login screen and no login request is sent. WeChat Pay results are lost in the same way, so a recharge left unpaid in WeChat is never cancelled. The app should receive WeChat's sign-in and payment answers and pass them to the screen that is waiting for them. The login and wallet tests should follow the real path WeChat uses.

WXLoginActivity sends a SendAuth.Req with scope "snsapi_userinfo" and then waits for a CheckWXAuthCodeEvent carrying the code. Its test posts that event on EventBus by hand. That makes it pass even though nothing in the app turns WeChat's real answer into the event. WeChat does not call back into the activity that made the request. It starts a callback activity in the app's wxapi package and hands its result through the intent. As far as I can tell that activity does not exist, so the code is simply dropped. Posting the event from WXLoginActivity itself is not possible, because WeChat decides which screen it opens.

I'll add a WXEntryActivity in the wxapi package. It passes its intent to ApplicationContext.wxApi.handleIntent and finishes at once, showing nothing. It only posts CheckWXAuthCodeEvent for a SendAuth.Resp with ERR_OK, so a denied or cancelled sign-in posts nothing. Payments work the same way through a WXPayEntryActivity. A paid result posts PaySuccessEvent3 and CallMemberPaySuccessEvent. A cancelled one shows a toast and posts CancelPayEvent, which lets the recharge be cancelled. Any other failure only shows a toast. Both activities probably need to be registered and exported in the manifest, and that still needs a look.

For tests, WXAPIStandIn must behave like WeChat: take an auth code through setAuthCode, start the callback activity when a request is sent, and decode that intent in handleIntent. The login test should check that the started intent targets WXEntryActivity, build that activity from it, and then see "wxcode1" arrive as the code param on /auth?m=loginByWX. The wallet test should check that an unpaid recharge reaches the cancel endpoint.